The wrapper's lazy singleton is built on an internal lazy helper with an unclear name (`c0.M` with an `nh` thread mode), so callers across the project reach into `lazyInstance` directly and cast its value themselves. Callers should get the one shared wrapper through a plain typed accessor, backed by Kotlin's standard synchronized lazy, so they stop depending on that helper.

Right now `PantaSdkWrapper.lazyInstance` is typed as `com.oplus.sdp.nh.c`. It is produced by `c0.M` with `com.oplus.sdp.nh.e.SYNCHRONIZED` and `ServiceHolderFactory.INSTANCE`. What that helper does is not clear from its name, and every consumer has to know the type. Other classes are already moving to `kotlin.Lazy`, `kotlin.Pair` and `Intrinsics`. For example, `UserUnlockManager.receivedItems` now uses `kotlin.LazyKt.lazy`, and `DeviceListCallback` now holds `PantaSdkWrapper.lazyInstance` as a `kotlin.Lazy`. So the field here has to become a `kotlin.Lazy`, or those references won't compile. I'll use `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ServiceHolderFactory.INSTANCE)`, which keeps the same locking mode and the same factory. Construction semantics should therefore stay intact: one instance, built on first use under a lock.

I'm keeping the public field rather than hiding it, because existing callers still reference it. I'm also adding a static `getInstance()` that performs the cast once, so new code doesn't repeat it. One thing to check is what `ServiceHolderFactory` actually returns. The accessor casts to `PantaSdkWrapper`, so if the factory yields something else the cast fails at runtime. The `c0` import goes away. A test should check that repeated `getInstance()` calls, including concurrent ones, return the identical object, and that the factory runs only once.